The lottery check screen no longer builds against the current UI and utility code. It still refers to the old screen base class, an old package for the string splitter, a horizontal-centring helper that is gone, and progress-bar methods for bar positions that the bar no longer has. It also hands its outcome to ResultScreen, which is now the draw-statistics screen and no longer a simple title-and-message display. The screen should compile again, keep its blinking "please wait" bar centred, and end on a plain message screen that shows either the error or the stored-draw summary and returns to the previous screen.

Right now LotteryCheckScreen extends BaseScreen and imports StringSplitter from braretia.support.text. When it lays out, it centres the waiting bar horizontally with layout.centerX but vertically with layout.centerOffset. It reads barStartX and barEndX from getBarStartX and getBarEndX, and its animator blinks the bar by calling setBarPosition. When the worker finishes, it builds a ResultScreen("มีข้อผิดพลาด", message) on error or a ResultScreen("ผลลัพธ์", resultText) on success, sets previous on it and makes it current. The neighbouring screens are being moved to BaseCanvas, to braretia.common.text for StringSplitter, to centerOffset for both axes, and to getTextColor, getBackgroundColor and setTextColors on the progress bar. This file is one of the stragglers.

The most serious problem is the hand-off. ResultScreen is now the screen that counts how often each number was drawn, with its own worker thread and progress bar. Building one with a title and a message string is no longer what that class is for. The title-and-message display the other screens now construct on both their error and success paths is MessageCanvas, so I'll use it here in both branches and keep the previous-screen wiring. I'm declaring the local as BaseCanvas to match the new base class, as LotterySearchScreen does. The class comment and the inline comment after the config open both name the result screen, so they need to say MessageCanvas too.

For layout I'll use centerOffset for the X coordinate as well. The Y line already calls it with the same arguments (size, 0, max), so both axes go through one helper, as in the sibling screens. The bar's width is still getTextWidth, and the height stays two body-font lines.

The blink is the awkward part. The bar no longer exposes positions, only colours. So barStartX and barEndX will now hold getTextColor and getBackgroundColor, and the animator passes fromX and toX to setTextColors. On one tick it calls setTextColors(fromX, toX); on the next it calls setTextColors(toX, toX), which makes the text the same colour as the background. That gives a visible blink with no geometry involved. The field names no longer describe what they hold, which is misleading, but renaming them would spread into the animator's fields too. I'll keep this to the API move and leave the names for later. Because the animator copies these values, probably when it is built, they have to be read before the animator exists. The current order in the layout code already does that, and I'm keeping it.

ByteDecoder stays in braretia.support.text, which matches where ResultScreen2 now imports it from. A test should pin down four things. On an error after the config open, the current displayable is a message screen titled "มีข้อผิดพลาด" with ErrorState's message. On success it is titled "ผลลัพธ์" with resultText. Both have previous set to this screen's previous. And the blink alternates the bar's text colour between the saved text colour and the background colour.